The view-dumping helper in Launch repeats a cast on every use. It checks a view's type, then casts the same view again to read its text, URL or children. The wanted result is a helper that is easier to read, with no repeated casts, and with exactly the same output and traversal as today.

Today `print` builds an id from the view's resource entry name when the id falls in the 0x7f000000 range, and uses "-" otherwise. It then prints a `TextView`'s text or a `WebView`'s URL. For a `ViewGroup` it recurses into each child. Each branch does an `instanceof` check and then casts the view again, up to two times in the loop. That is noisy and easy to get wrong if a branch is later edited. Java's pattern matching for `instanceof` binds a typed variable in the check itself, so I use it to name `text`, `web` and `group` directly. An explicit local variable with a cast inside each branch would also work, but it is more verbose for no gain.

The order of the checks matters and stays the same. `TextView` subclasses such as `Button` still match first. `WebView`, which is itself a `ViewGroup`, is still caught before the generic group branch, so its children are never walked. The id logic does not change. Pattern matching needs a Java 16 or newer language level, so the build configuration probably needs a look. No separate test is needed beyond checking that the printed output is the same as before.